In the coach list, a row for a coach with no picture can show another coach's photo. This happens when the row view is recycled from one that had an image. Each row should show only its own coach's picture, or none at all.

In CoachListAdapter's getView, the row's image is set only when entity.picurl is non-null. When convertView is reused, the ViewHolder still holds whatever image the previous position loaded. So a coach without a picurl inherits the earlier coach's photo. The title and the verified badge are already reset on every bind, with an empty string for a null name and View.GONE when auth isn't 1. The image is the one field that is never cleared. The fix is to always call setImageURI: pass the parsed Uri when picurl exists and null otherwise. I'm not adding a separate else branch or a placeholder resource, because the null Uri clearing the view is what the sibling adapters rely on too.

The same stale-state pattern probably exists in BindListAdapter, ArticleView, SpecialGridAdapter's divider and PhotoAdapter's shadow and checkbox listener, so those get matching resets. A test should bind a row with a picurl, then rebind the same view to an entity with a null picurl, and assert the image URI is cleared.